The carpentry bench menu has two problems. It stays open after the bench block under it is broken, as long as the player is nearby. Shift-clicking the crafted result into a nearly full inventory also loses whatever doesn't fit. The menu should close once the bench is gone, and overflow from a shift-clicked result should drop at the player's feet rather than vanish.

Today `method_7597` only checks distance: the player must be within 8 blocks of the bench's centre, using a squared distance of at most 64. Nothing checks whether the block at `pos` is still a bench. So breaking it leaves the menu usable, and the grid items only come back when the player closes it. I'll add a check that `player.method_37908().method_8320(pos).method_26204()` is an instance of `BlockCarpentryBench`. That covers the anvil case too, which I believe shares that class, though I still need to confirm it. Once the check fails, the menu should close and return the grid contents as the existing close path already does.

In `method_7601`, shift-clicking slot 0 moves what it can, shrinks or clears the slot, and calls `method_7667`, which consumes the ingredients. Any remainder of the result stack is simply lost. After `method_7667`, and only for index 0, I'll pass the leftover to `player.method_7328(stack, false)`. Grid stacks don't need this because they stay in their slots. The test should craft 4 arrows into an inventory with room for only 2, expect 64 arrows held and one item entity of 2 dropped, then break the bench and check that the menu closes and the remaining ingredient in the grid comes back, leaving 2 held.